The settlement group response deserializer reaches the JSON helpers through top-level extension functions, getJsonObject and getJsonElement, in the common base package. Elsewhere the SDK now reaches shared helpers through the BaseGsonSerializer singleton's INSTANCE. This adapter should do the same so the JSON access path is consistent. Parsed values and fallback behaviour must not change.

Right now SettlementGroupResponseTypeAdapter.deserialize turns the incoming element into an object with json?.getJsonObject(). It reads "amount" and "amountBreakdown" from inside the "result" object and "id" from the top level, each through the getJsonElement extension. Neighbouring code now calls BaseGsonSerializer.INSTANCE, ByteConverters.INSTANCE and BaseWorkerThread.INSTANCE, so these two extension imports are the odd ones out. I'll replace them with the BaseGsonSerializer import. I'll call INSTANCE.getJsonObject(json), and INSTANCE.getJsonElement with the parent object and a one-element key path.

The nullable chaining has to carry over. A null json, a missing "result" or a missing key must still give null, so the existing fallbacks to 0, an empty breakdown or an empty string keep working. That relies on the singleton's getJsonObject and getJsonElement accepting nullable arguments and returning null for absent paths. I still need to check that. "result" is still fetched with getAsJsonObject, and that call throws if "result" is present but not an object. That behaviour stays the same. A test should pin down all three cases: a full message, a message with no "result", and a null json. Together they confirm id, amount and breakdown parse exactly as before.